Choosing Software Installation (menu_3_8) with no system selected in the storage tree currently misbehaves: it tries to open an installation wizard with no target system, and errors can surface. The menu should do nothing quietly in that case. With a system selected, it should keep opening the wizard titled for that system.

In NavSubMenuAction, the Software Installation branch first checks whether a matching frame is already open. If none is (!isFound), it adds a new NavSoftwareInstallationFrame built from currObject to NavMainApplet.desktop. When nothing is selected in the storage tree, currObject is probably null. The frame is still constructed with it, and the constructor or the wizard pages probably fail or show a window bound to no system. The smallest fix is to also require currObject != null before creating the frame. I could instead show a warning dialog. But the frame-already-open search already skips quietly, so staying silent matches the code around it.

For tests, the existing wizard-pages test should also check the frame title, "Software Installation - cx4-Bott-92", so the selected path is pinned down. A new test fires menu_3_8 with nothing selected. It catches uncaught exceptions through the default handler, expects none, and checks that no NavSoftwareInstallationFrame exists.